On the business base details screen, a pull-to-refresh of the comments never stops its spinner. It keeps spinning after the comments reload and after a failed load. A failed load-more also loses its page: the next scroll skips it instead of retrying. Refresh and paging should end cleanly whether the request succeeds or fails.

Right now loadComments in BusinessBaseDetailsActivity fires getComments with the shared pageIndex. Its onSuccess clears the adapter when pageIndex is 0 and stops more-loading when optionFlag is false. Nothing turns off the refresh layout's spinner, and there is no onError handler. So a failed request leaves pageIndex already advanced, and the next load-more asks for the page after the lost one. Also, the page-0 check reads pageIndex at reply time, so a refresh that resets it to 0 while an older load-more is still in flight could make that late reply clear the list. I'll capture the requested page in a final local and test that instead. I'll decrement pageIndex in onError when it is above 0, which matches what the sibling list screens do.

For the spinner I'll call setRefreshing(false) on holder.loadingView's refresh layout in onFinish. That one place covers both success and error paths. It leaves the loading overlay alone, since the post load owns that. A test should post a new comment, fire the refresh listener, and then wait for the new comment to show and for isRefreshing to be false.